The watch-app DAO that stores a WatchApp's category list in a single text column is out of step with the shared string-array converter that the complication DAO also uses, so the data layer probably does not build. Watch apps and complications should store and read their category lists the same way, through one converter API, so a category list saved for either entity comes back unchanged when read. A null list should still be stored as SQL NULL rather than an empty string, and every watch-app query that returns WatchApp objects should rebuild the categories the same way.

Today WatchAppDao_Impl turns a WatchApp's categories into one string column through __stringArrayConverter. On insert it calls arrayToString on getCategories(), binds SQL NULL at index 6 when the result is null, and otherwise binds the string. On every read path it passes the categories column through stringToArray before calling the WatchApp constructor. There are five such read sites: three list queries that use this.__stringArrayConverter, one list query inside an inner callable that reaches the converter through WatchAppDao_Impl.this, and a single-row lookup that returns null when the cursor has no row.

The complication DAO shares this converter, and it is moving to toJsonString for writes, in place of fromList, while keeping fromJsonString for reads, now typed as ArrayList<String>. So the converter's API is one pair, toJsonString and fromJsonString. The watch-app DAO's arrayToString and stringToArray do not fit that pair, so this file probably fails to compile against the converter. Even if those methods still exist somewhere, two entities storing the same kind of column through different method pairs is likely to drift into two formats.

The code suggests another fix: add arrayToString and stringToArray back to the converter as thin wrappers. I would rather not. It keeps two names for one conversion, and the complication DAO is already dropping its own extra name. The clean fix is to point the watch-app DAO at toJsonString for the bind and fromJsonString at all five read sites. Each call keeps its current receiver, whether this or WatchAppDao_Impl.this. Nothing else in these methods needs to change: the column indexes, the null check before binding, and the constructor argument order all stay as they are.

On edge cases, the insert path keeps its null behaviour. If toJsonString returns null, bindNull(6) still runs, so a null list is stored as SQL NULL, as the comment there says. On reads, cursor.getString returns null for a NULL column, and that null goes straight into fromJsonString. I still need to check that the converter accepts null and returns what WatchApp expects, probably null, rather than throwing. I also need to check that an empty list round-trips as an empty list and not as null. Rows already written by the old method are a bigger question. If arrayToString produced a format other than JSON, fromJsonString may fail on existing data. I need to confirm the old format matches, or else decide whether a migration is needed.

Beyond this file, I need to confirm that the WatchApp constructor's categories parameter accepts the ArrayList<String> that fromJsonString now returns; a List or ArrayList parameter would be fine. The Room entity and the converter registration on the database should also list this converter class. If other DAOs or tests still call arrayToString, stringToArray or fromList, they need the same change. The complication DAO and the presenter changes in the same set are separate renames and do not affect this file's logic.

A test should insert a WatchApp with several categories and read it back through each query method, including the observable one and the single-row lookup, and check that the list is unchanged and in order. It should also check that a WatchApp with null categories is stored as SQL NULL and read back without an exception. Another check is that an empty list survives the round trip. Finally, a category value saved through the complication DAO should read back the same way through the shared converter, so both entities stay on one format.